Code that reports OkHttp task-runner activity (tasks scheduled, starting or finishing on a queue) has nowhere in this class to turn to. It needs a way to write OkHttp's task log line and to format a task's duration in nanoseconds. Those lines should read the same as OkHttp's own task log.

This class holds static helpers; the part I'm touching currently ends with a size check that throws a SafeParcelReader.ParseException carrying the expected and actual sizes plus a hex dump. Nothing in it covers OkHttp task logging. Other code now uses the real okhttp3.internal.concurrent types: a RealConnectionPool built on TaskRunner.INSTANCE, and an executor field on MultiTypeHandler for the task-runner backend. So the log calls need somewhere to go.

I'll add two static helpers. log writes to the TaskRunner companion's logger at FINE as "queue message: task", with the message left-aligned and padded to 22 characters by "%-22s". Queue and task print through their toString, which is probably their names. formatNanos hands off to TaskLoggerKt.formatDuration so the duration text matches OkHttp's own (e.g. " 12 ms") and I don't write a second formatter. A message longer than 22 characters is not cut short. A test should check the exact line text at FINE, including the padding, and that formatNanos returns exactly what formatDuration returns for the same input.